The generated view-binding classes, such as the one for the AI message search screen, do their view lookups, casts and click wiring through small helper classes with unclear names (for example `d.c` and `d.b_2`, and in another binding `binding.ViewFinder` and `binding.ClickListener`). These bindings already implement butterknife's `Unbinder`, but they bypass butterknife's own helpers. That makes them hard to read, inconsistent with each other, and tied to private code. Every binding should use butterknife's standard helpers, with no change to which views are bound or which handlers they call.

Right now the constructor fills each field through `c.b`, `c.c` or `c.a`, and attaches anonymous `b_2` listeners whose single method `b(View)` forwards to `target.onClick`. From the call shapes I can work out the roles. `c.b(source, id, label)` returns a required View. `c.c(source, id, label, Class)` finds a view and casts it to a type. `c.a(view, id, label, Class)` casts a view that was already found, which is how a view that is both a field and a click target ends up as one object filling both roles. `b_2` is an abstract click listener.

The trouble is that these helpers don't say what they do, and each binding file picked its own set. The fragment binding uses `ViewFinder` and `ClickListener`. The coupon, face detection and search bindings use the `d` package. Since the class already implements `Unbinder`, which is probably butterknife's, the natural fix is butterknife's internal helpers. `c.b` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.findRequiredViewAsType` and `c.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `b` renamed to `doClick`.

I could instead rewrite the lookups as plain `findViewById` calls with casts. I'd lose the label strings such as "field 'ly_listview' and method 'onClick'", which are what make a missing or mistyped view easy to diagnose. It would also stop these classes looking like every other butterknife binding. Keeping the private helpers and just renaming them leaves a second copy of the library's code for someone to maintain. Swapping call for call keeps each binding's structure, ids and labels exactly as they are.

One behaviour still needs a look. `DebouncingOnClickListener` drops rapid repeat clicks. If `b_2` did not debounce, then after the switch a fast double tap on, say, `btn_delete_history` or the month arrows fires `onClick` only once. That is probably what a screen wants, but I should confirm `b_2` was meant as the same thing. I also need `Utils`' exception messages and types on a missing view or wrong type to match what `c` threw, or at least be acceptable. The literal ids like 2131364041 stay literal; I'm not changing which views are bound. The `view2131...` fields must still hold each clicked view, so unbind can clear the listeners the same way.

The other bindings need the same treatment in the same pass. That means the alarm message fragment, the coupon activity, the face detection activity and any other class importing `d.b_2`, `d.c` or the `binding` helpers. Afterwards I should search for remaining references to those helper classes before deciding whether they can go. I also need to check that the butterknife version on the classpath really provides `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures.

A test should bind the activity against an inflated layout and check several things. Every field should be non-null and of its declared type. `iv_PreMonthRich`, `iv_NextMonthRich`, `calendar_today` and `ly_listview` should be the same objects the listeners sit on. Clicking each of the ten click sources should call `target.onClick` with that view. Removing a required view from the layout should fail with its label in the message. After unbind, clicks should no longer reach the activity.